The fragments look up their views through `R.ViewIds.*`, which is not how Android exposes view IDs. The generated resource class puts layout and menu IDs under `R.id`. These references keep the app from building. Every `findViewById` and `findItem` lookup should use the standard ID class, so that the fragments compile and bind their RecyclerView, buttons, refresh layout and progress bar as before.

In `HilookRequestsFragment.initializeViews`, every view lookup goes through `R.ViewIds`. That covers `rv2`, `textView324`, `floatingActionButton`, `swipeRefreshLayout2` and `progressBar7`. Android's resource compiler generates IDs declared with `@+id/...` as fields of `R.id`. I don't expect a `ViewIds` nested class in the generated `R`, though I should confirm nothing defines one. If it isn't there, these references are compile errors. The fix is a straight rename to `R.id.<same name>`. The ID names stay the same, so the layouts need no edits. I'd rather not add an alias class that mirrors the IDs. That would be non-standard, would drift from the XML, and aapt would not keep it up to date.

The same pattern appears in the sibling fragments: `HilookMatchesFragment`, `HangoutsMatchesFragment`, and `HilookFragment`, where `onPrepareOptionsMenu` also calls `menu.findItem` for `matches` and `requests`. Those get the same rename, and I should search the rest of the project for any other `R.ViewIds` use. Nothing else in this fragment changes. The casts, listeners and adapter setup stay as they are. A useful check is that the project compiles with no `ViewIds` references left. An instrumented test can then confirm that inflating the fragment gives non-null RecyclerView, FAB, SwipeRefreshLayout and ProgressBar instances, which proves the IDs match the layout.